The tests keep duplicating the same small helpers for typing into the MaterialDialog on top, pressing its buttons, tapping settings rows and menu-drawer rows. UtilsRulesTest has its own private type method, and other test areas carry near-identical copies. I want one shared set of these test actions so the copies can't drift apart and new tests reuse them.

UtilsRulesTest opens the privacy prompt through MiscUtils.PrivacyUtils.runProtectedAction, then calls its private static type. That method casts ShadowDialog.getLatestDialog() to MaterialDialog, sets the input text and clicks the POSITIVE action button. The tools Taps class and the settings Screens class have their own type, press, choose, tap and settings helpers, and the Taps version also idles the looper after the click. Those copies are separate, which is the cause: each area carries its own copy of the same gestures. I'll gather them into AppDriver, which already holds idle and follow, so it's the natural shared home. It gets a public static type and a drawer-row helper, with settings built on that.

In UtilsRulesTest I'll drop the private type and its MaterialDialog and DialogAction imports, and call AppDriver.type instead. The shared type probably idles after pressing, where the old private one didn't. The test's asserts on runs[0] and on whether the latest dialog is showing should still hold, but I should rerun it to confirm the wrong password still brings the prompt back. Taps and Screens lose their copies and delegate to AppDriver too.